In the stream-handling code of OpentokRumorClient, each field of a stream (creation time, audio and video flags, connection id, full name) is read by casting keyAction.getValue() to a map again. A local map variable already holds that value. This is repetitive and hard to read. It should read from the existing map with no change in behaviour.

Right now the method assigns `value` by casting `keyAction.getValue()` to `Map<String, Object>`. The next five lines then ignore `value` and cast `keyAction.getValue()` again to fetch "creationTime", "hasAudio", "hasVideo", "connectionId" and "fullName". Because `value` comes from the same call, reading from it gives the same objects, assuming getValue returns the same map each time. Using `value` keeps the unchecked cast in one place and makes the lookups easy to scan.

The null handling stays exactly as it is. A missing key still leads to a NullPointerException on the later `toString()` calls, and a value that isn't a map still fails with a ClassCastException where `value` is assigned. I'm not changing that here, because this is a readability cleanup only and nothing else in the file depends on it. A test should build a keyAction whose value map holds all five keys. It should check that the StreamDescription has the expected stream id, creation time, boolean flags, connection id and name, so that the two forms can be shown to behave the same.